In GetCmsBannerListScenarioFactory, several provider fields and parameters have names that don't match the types they carry. `dispatchers` holds the GamesErrorHandler provider. `cmsCacheProvider` holds the BetMakeGateway. `balanceProvider` holds the GetServiceUseCase. `cmsGatewayProvider` holds the ResourceManager. There are even comments warning readers about this. On top of that, the newInstance parameter `betMake_repository` doesn't follow the naming style of its neighbours. Anyone reading or changing this factory can easily wire the wrong dependency. Please make every name describe what it actually provides, with no change in behaviour.

Right now the factory keeps ten Provider fields. It takes them through the constructor and through the static create method, and get() calls newInstance with each provider's get() result in a fixed order. The wiring itself is correct, and the types line up in every position. Only four of the names are wrong. The GamesErrorHandler provider is called `dispatchers`. The BetMakeGateway provider is `cmsCacheProvider`, the GetServiceUseCase provider is `balanceProvider`, and the ResourceManager provider is `cmsGatewayProvider`. Javadoc comments covering three of those fields exist only to say what they actually hold. That is a sign the names should be fixed rather than explained.

The names appear to describe different dependencies than the ones the factory ends up with. It's unclear why they stayed. I want each name to follow from its type, the same way the correctly named fields already do, such as `cmsStorageProvider`, `cmsUserProvider` and `cmsLocaleProvider`. So I'm choosing `errorHandlerProvider`, `betMakeGatewayProvider`, `getServiceUseCaseProvider` and `resourceManagerProvider`. Once the names say what they hold, the two explanatory comments have nothing left to explain, so I'm deleting them. I'm leaving in place the constructor comment about a provider only failing when get() runs, and the comment in get() about returning a new scenario on each call. Both still describe real behaviour. In newInstance I'm renaming `betMake_repository` to `betMakeGateway`. It's a local parameter, and the new name matches its type and the camelCase parameters around it.

Keeping the comments and leaving the names alone would be cheaper, but readers would still be misled wherever the comment isn't visible, for example in get() or at call sites of create. I also considered reordering parameters or changing the provider types. That would change the constructor and create signatures for callers, and nothing here needs it. I'm keeping the argument order and types exactly as they are, so every caller that passes providers by position still compiles and wires the same objects.

There is one real risk. The fields are public, so any code that reads `dispatchers`, `cmsCacheProvider`, `balanceProvider` or `cmsGatewayProvider` directly would stop compiling. I believe nothing outside the factory touches them, but before relying on that I'll search the project for those identifiers. A field named `cmsCacheProvider` or `balanceProvider` on this class in particular could be referenced from test setup or a component. The `profileUseCase` and `cmsSettingsProvider` names are a little loose too, but they don't point at the wrong type, so I'm leaving them alone to keep this change narrow.

Inside the file, the rename has to be consistent in five places: the field declarations, the constructor parameters, the constructor assignments, the create parameters and the arguments create forwards, and the get() body. A single missed spot would either fail to compile or, in the worst case, assign one provider to another field of the same type. No two fields share a type here, so the compiler would catch that.

For tests, I want to pin down that get() still passes each provider's product into the matching newInstance slot. The test should build the factory through create with ten distinct stub providers and check that the resulting GetCmsBannerListScenarioImpl received the exact GamesErrorHandler, BetMakeGateway, GetServiceUseCase and ResourceManager instances. A second check should confirm that two get() calls produce two distinct scenario instances, as the comment in get() says.